The shared test helper for the fourth module's screens can start screens with a device, run the main looper and wait for a condition. It has no way to check the result of an action. Tests need to confirm which screen an action opened, even when a permission request or another intent was started first. They need to read the text of the app's toasts, which show their message in a custom view and not as plain toast text. They need every row of a list bound so a test can reach each one. Without these checks, the new bind, device-home and device-card tests cannot verify navigation, messages or list rows.

The helper class already offers start-up, an intent builder that finds a device by its SN and serialises it into "dev_info", and a waitFor that advances the main looper's clock until a condition holds, for about 5 s at most. Tests of the 4G screens now need to check where a tap leads. The first intent a screen starts is not always the one that matters. A permission request or some other activity may come first. So I want a started(from, screen) that keeps pulling getNextStartedActivity from the activity's shadow inside waitFor, skips intents whose component class is not the wanted one, and returns the first match. It may come back null if nothing matches in time, and callers can assert on that. An intent without a component, such as an implicit one, has to be skipped without an NPE.

Toasts are harder. The app probably builds its toasts with a custom view, so ShadowToast.getTextOfLatestToast would not carry the words. Instead I take getLatestToast, walk its view depth-first, and return the first TextView's text. If there is no toast I return null, and the same if the view holds no TextView. Taking the first TextView assumes the message is the only or the first text in that view, which seems fine for now.

Lists in Robolectric get no real size, so a RecyclerView binds few or no rows. A layout(list) that measures and lays it out at an exact 1080 by 20000 makes every row it holds bound, within that height, so tests can find cards by position. Measuring only the list, not the window, keeps it local. Each new test should assert the target class and its extras through started, the exact toast text, and the content of the rows after layout.